Several logic classes pass null to constructors and methods with redundant casts, such as (Long)null and (Map)null. The casts add noise and suggest overloads that may not exist. Drop them where the call still resolves cleanly, with behaviour unchanged.

In ArchivedMobileTaskLogic, the update and delete success paths build a LogicResponse with the class, a null id written as (Long)null, and the affected row count. The cast carries no information. The same pattern shows up in MobileTaskDataLogic, MobileProjectLogic, MobileStorageLogic and MessageLogic, along with list((X)null, (Map)null) calls, so I'll clean them all in one pass.

The one real risk is overload resolution. A cast is only redundant if a bare null still picks the same overload. Before dropping (Long)null, I need to confirm LogicResponse has no other five-argument constructor whose fourth parameter is a different reference type. I need the same check for the three-argument form, and for whichever list signatures these logic classes expose. If anything becomes ambiguous, the compiler will say so, so a clean build is the main check. Existing tests on update and delete responses, covering the success flag, class and row count, should pass untouched.